When the app launches into the home screen, free users never see the premium offer; the launcher only lists tools and may open one requested service. We want a user without an active subscription to land on the premium screen at start, as other entry points do. Callers that already show their own upsell, or that are returning to home, need a way to skip it.

Right now onCreate in HomeComposeActivity sets up the tool list and, on a fresh start with an EXTRA_OPEN_SERVICE id, opens that service over the list. Nothing looks at subscription state, so the paywall never appears from the launcher. I'll pull SubscriptionRepository from Koin, as the activity presumably does for its other services. I'll call refresh() and then check isProUser(). If the user is not pro, I'll launch the intent from PremiumIntentFactory with a "home_launch" source and PremiumLaunchMode.NORMAL. refresh() may be asynchronous, so isProUser() probably reads a cached value. A user whose purchase has not synced yet could see the screen once, and the repository needs a look to confirm that.

I'll gate the launch on savedInstanceState being null, like the service open, so rotation or process recreation does not show it again. A boolean intent extra lets callers opt out, and it defaults to true so plain launcher intents get the upsell. The premium activity will start after any service fragment is opened, so it sits on top of the home screen either way. Callers that reopen home, such as after finishing a flow, should be checked and pass false. A test should pin down three things: a free user sees the premium intent with the default extra; a pro user does not; and an explicit false, or a recreated instance, suppresses it.